The WebOS casting path in CastMediaMapper is hard to read and maintain because its RxJava chain and Realm device lookup go through terse, unclear calls (E, K, and a static u0.b helper). Rewrite these as the standard, self-describing RxJava and Realm API calls so the intent is plain to anyone reading, without changing what casting does.

Right now the mapper requests a deep link from CastService for the webos platform, passing the app id as casting_channel_id. It then calls E with the Android main-thread scheduler and K with a ResultHandler, a CaseConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adds the resulting Disposable to the device's compositeDisposable. In the other branch, when i is 0, it looks up the WebOsDevice through androidx.fragment.app.u0.b(realm, realm, WebOsDevice.class, "_pKey", str4), with a cast. From the call sites, E looks like observeOn and K like the four-argument subscribe, and u0.b appears to be a query for the first match on "_pKey". I'll confirm those before swapping. Neither name says what it does, and u0 sits in an unrelated fragment package.

I'll write these as observeOn(...).subscribe(...) with the same four arguments, and the lookup as realm.where(WebOsDevice.class).equalTo("_pKey", str4).findFirst(). That typed query drops the cast. I'm keeping it inline instead of adding a shared helper, because the other files that do this lookup are moving to the same inline form. The null check after the lookup stays as it is, so a missing device is handled the same way. I'll check the other callers of u0.b and of E/K, since they change in the same way. A test should check three things: the main-thread observer is still used, the disposable still ends up in compositeDisposable, and a missing _pKey still gives a null device.